The Tracers module fails to compile against the reorganised settings classes. It still imports the setting base type, the setting group and IntSetting from packages where they no longer live. It also declares its settings list, and the getSettings override, as a raw List of the setting base type, which no longer matches the generic base class. The module should build again, with its settings list typed the same way as in the other modules. The module's behaviour and its set of settings should stay as they are.

Tracers currently aliases dev.nuker.pyro.command.friend.NamedValue as EventPayload. It also imports PayloadGroup from a setting.group package and IntSetting from core.event.types. Elsewhere the setting hierarchy now lives under dev.nuker.pyro.command.block. AuraModule already builds its list from Setting and SettingGroup there. DoubleSetting no longer extends NamedValue directly; it now goes through RangeSetting. So the old imports here probably point at types that are gone or no longer match. IntSetting probably now lives in setting.basic.values, but I should confirm that.

The simplest fix is to keep the local aliases EventPayload and PayloadGroup and repoint them at command.block.Setting and command.block.SettingGroup. That way none of the body that uses those names needs to change. Setting is generic, so the bare EventPayload in the settings field and in the getSettings override becomes EventPayload<*>. A star projection fits a list that mixes DoubleSetting, BooleanSetting and the other kinds. Naming one concrete type argument would not fit. The override must match the base-class signature exactly, so I need to check how ModuleBase declares getSettings.

getSettings still delegates to PlayerInteractionUtils.getEntries(this). That helper's return type needs a look, so I know it yields a list of Setting<*> and not the old type. A compile of the module is the main check. A test that walks the list and reads each entry's name and value would confirm that the element order and the defaults are unchanged.